The nested folders screen no longer lines up with the folder helper's listing call. That call now reports a nullable list of generic drive content items and takes item types as strings. The screen should keep loading and showing only folders, and it should handle a missing list cleanly.

Right now the view model turns on `loadingEvent` and calls `nestedFoldersHelper.listNestedFolder` with the parent id, page, sort settings, `folderObjectCategories` and page size. It hands the result straight to `onFoldersLoaded`. The helper contract has moved. Its listing callback now gives `List<IDriveContentItem>?` plus the formatted path, and `itemTypes` is `List<String>?` instead of `List<FileItemType>?`. The helper forwards to `foldersClient.listFolder`, so the method the view model should call is probably `listFolder`. I still need to check that it really is named that on `INestedFoldersHelper`, and that `folderObjectCategories` is now a list of strings.

The list can hold any kind of drive item, so I narrow it with `filterIsInstance<DriveFolderObject>()` and make it mutable for `onFoldersLoaded`. I use a safe call so a null list stays null instead of crashing. I need to check that `onFoldersLoaded` accepts a nullable list. The error path and the loading flag stay the same. A test should check three things: mixed items come through as folders only, a null list reaches `onFoldersLoaded` as null, and failures still go to `onFoldersLoadError`.